Our flow-test helper cannot yet drive some real navigation the way the system does. When a screen opens another for a result, the opened screen never learns who called it, so code that checks its calling activity behaves differently under test. When a screen reopens an earlier one with FLAG_ACTIVITY_CLEAR_TOP, tests have no faithful way to finish the screens above it and hand it the intent. The courier sign-in helper also opens the login screen directly, when a signed-out courier actually reaches it from the launcher's choose screen. Tests should follow the real paths so they catch real regressions.

Today `start` builds a controller with `Robolectric.buildActivity`, sets it up, records it in `CONTROLLERS` and settles. It takes no notion of a caller. `next(from)` takes the last intent the screen started and passes it to `start`. That intent may have come from `startActivityForResult`, but the new activity's shadow is never told its calling activity, so `getCallingActivity()` returns null. Any screen that branches on being opened for a result, or that replies through `setResult`, gets exercised on the wrong path. I want `start` to accept an optional caller. When one is given, I set `setCallingActivity(caller.getComponentName())` on the shadow before `setup()`, because `onCreate` may already read it. The public two-argument `start` keeps its behaviour by passing null.

In `next`, I tell the two kinds of start apart by peeking at the shadow's for-result queue. I only pass the caller when the peeked entry's intent `filterEquals` the plain one I just took. When it matches, I also pop that entry so a later call doesn't see it as stale. Otherwise I ignore it, so a plain start made after an older for-result start is not mistaken for one. Comparing with `filterEquals` and not by identity is probably enough here: it covers action, data, type, component and categories, which is what distinguishes these starts in practice.

Clear-top needs its own helper rather than a flag on `next`, because it does not create an activity in the usual case. It reads the started intent and searches the `live()` list from the top for the topmost instance of the target class. It finishes and destroys everything above that instance. Then it has to decide as the system does. If no instance is alive, a new one starts. If the manifest launch mode, read through the package manager's `ActivityInfo`, is `LAUNCH_MULTIPLE` (standard), the system also finishes the found instance and creates a fresh one in its place. Otherwise the existing instance gets `newIntent` through its stored controller, and I `uncover()` and `settle()` so it resumes as the visible screen. The edge cases are a target that sits at the very top, where nothing is finished above it, and a target that appears more than once, where only the topmost counts.

`courierLogin` should stop jumping straight into `LoginActivity` with an explicit intent. A signed-out courier starts at `LoginChooseActivity`, taps `R.id.login_courier`, and lands on the login screen. So the helper starts the choose screen, clicks that entry, and takes the login through `next`. That way the choose screen's wiring is covered too, and any intent extras it adds reach the login just as they do on a device.

The account tests change along with this. The courier registration test now launches the app and walks in from the choose screen. The station sign-in tests check that a sign-in opens exactly one station home: they open the home, settle, and drain the remaining started intents, failing if another `MainActivity` appears. That is the regression the clear-top path should help expose. A test should also check that a screen opened for a result sees its caller's component, that a plain start sees none, and that a clear-top to a non-standard activity reuses the same instance instead of making a new one.